The editor tests use clips whose length the host never really knows. Every player reports a fixed length, so an export or a GIF always comes out about the same size whatever clip went in. Nothing catches it when an export stops matching its source. The tests need real clips of a chosen length, written the way the phone's muxer writes them, so they can check that output length follows input length.

MediaHost today has a helper that builds a clip by calling frame(path, t, 0) for each step up to durationMs. The tests around it fix the length through ShadowMediaPlayer.setMediaInfoProvider with 1000 ms for every source. So the video editor and emotion editor tests can't tell a 2-second clip from a 1-second one. I want a second helper that writes a real MP4 with MediaMuxer: one AVC track at 64x48, a one-byte key-frame sample every stepUs, then stop and release. A clip built that way has a length that metadata readers and players can derive from the file. I'm keeping the frame-based helper rather than changing it, because other tests probably depend on its output.

The callers change as well. They drop the fixed ShadowMediaPlayer lengths and call host.MediaLengths.install(), which probably reports lengths from the files themselves. The video export test should then expect about 2000 ms from a 2000 ms muxed clip. The GIF test should save a 500 ms clip and then a 1500 ms clip and assert the longer clip gives more frames. It should pause the Choreographer during the save so playback doesn't run ahead of the export.